The runnable class behind many of our background loading jobs is called y0_2, which tells a reader nothing about what it is for. Every call site is opaque as a result. Give it a descriptive name, used consistently wherever it is referenced, so the loading code reads clearly and behaves the same as before.

In EventLineActivity, loading starts as the last step of setup: a new Thread wraps y0_2 with the code 26 and the activity, after eventList has been found and padded. The same class turns up across the app with other integer codes. LabelChangeSubscriber passes 19, CoverGalleryFragment 18, DayAdapter 16, ScheduleRecycleActivity 28, and more. Some call sites post it to a Handler or View instead of starting a thread. The name says nothing about its role, so I am renaming the class to LoadingStepRunnable and leaving its constructor shape and the integer dispatch as they are.

I am not splitting it into separate runnables per code, because that would touch behavior in many places. This is only a rename. Every import and every fully qualified reference has to change at the same time, or the build breaks. That includes the inline androidx.appcompat.widget qualifications and files not listed here. Each code must stay exactly as it is, 26 in this file. The real check is that the project compiles with no y0_2 references left.